PointOfInterest still converts its coordinates to an Android Location through the old LocationToPointMapper object. The geo package now offers this conversion as a toLocation() extension. The class should use that extension, and walking-minute distances must stay exactly the same as before.

Right now calculateDistance returns null when coordinates is null. Otherwise it passes the point through LocationToPointMapper.toLocation and hands the result to walkingMinutes together with the caller's location. That mapper call is the only reason the file imports LocationToPointMapper. Since geo.toLocation exists as an extension on the coordinate value, the simplest fix is to import it and call it.toLocation() inside the let. The null-coordinate path and the walkingMinutes call both stay the same.

I'm not keeping a thin wrapper around the old mapper. A wrapper would leave two ways to do the same conversion. Other callers of LocationToPointMapper probably exist and still need a check before the object can go away. The test should pin down two things. A point at 51.65,5.05, measured from a Location at those same coordinates, should give 0 walking minutes. A point without coordinates should still give null.